The search screen's focus listener trims the query text by calling comparison helpers on an unclearly named coroutines-package class, d0_2. It should use Kotlin's standard intrinsics instead, so the search code no longer relies on that class and reads plainly. Trimming must keep its current behaviour.

In SearchFocusListener, two loops trim whitespace from the search text. Each one walks inward from both ends. A character counts as blank when its comparison against 32 gives a value of zero or less. That comparison currently goes through d0_2.m, a helper whose name says nothing about what it does. Other classes use the same class for equality (d0_2.d) and string joining (d0_2.w). The wider goal is to stop using d0_2 everywhere, and this file is one part of that work.

Intrinsics is already imported here, so I only need to change both call sites to Intrinsics.compare and remove the d0_2 import. The comparison has to stay at "<= 0", so that space and every character below it still count as blank. A test should cover text that has spaces and tabs at both ends, text that is all whitespace, and empty text.